The repository classes that talk to the GraphQL client are hard to read and maintain. Calls on the Apollo client, its responses and the Rx streams use unclear short names such as g0, a0, O, P, c, d, a() and b(), so nobody can tell at a glance which call is a query and which is a mutation, or what is read from a response. The selection page and sports preferences code in this repository should use the client's ordinary, descriptive API while behaving exactly as it does now.

Today queryPersonalization calls apolloClient.g0 with a PersonalizationSelectionPageQuery, and fetchSelectionPage wraps that call with a_2.b and then calls O() before running SelectionPageExtractor and SelectionPageMapper. The extractor takes the first response's c, or throws IllegalStateException("Missing data"). saveSportsPreferences goes through apolloClient.a0. SportsPreferencesExtractor throws when a() holds and c is null, and builds its message by joining each entry of d with "|" through b(). Otherwise it returns c. From how they are used, g0 is the query call, a0 the mutation call, O collects emissions into a list, c is the data, d the errors, a() means errors are present and b() is the error message. The other repositories I'm updating read the same way.

I'll replace each of these with the real name: query, mutation, toList, data, errors, hasErrors() and message. I could add local aliases or comments to explain the short names, but that keeps two vocabularies in place. Using the client's own API directly is clearer, and it matches what the sibling repositories are moving to. I'm leaving a_2.b, g_2 and r0_2.a as they are, since that is a separate cleanup. I still need to check whether this file imports any short-named helpers that become unused. ChatTokenRepository drops its app.content2 imports for that reason.

Nothing should change in behaviour, so tests should pin down the current contract. An empty response list or null data throws "Missing data". A mutation response with errors and no data throws a message with the error texts joined by "|". A response with errors and non-null data still returns the data.